Every network call in the live chat room screen, and across the app, reaches the shared cloud API client and network helper under a mix of names. This screen uses `execute`, `parseResponse` and `isAvailable`. Other screens use `enqueue`, `send`, `sendAsync` and `readBody` for what looks like the same work. Readers can't tell whether these differ, for example blocking or queued, and any change to the client has to chase every variant. Callers should reach each operation under one consistent name, with no change in request, response or error-handling behaviour.

Today the live chat room activity sends each of its requests through `CloudApiClient.getInstance().execute(request, callback)`. Inside `onResponse` it turns the reply into a string with `CloudApiClient.parseResponse(apiResponse, apiRequest)` before building a `JSONObject`. Its `checkNetwork` guard asks `NetworkUtils2.isAvailable(this)` and shows a cancellable alert when that is false. Every call site passes an `ApiCallback` with `onFailure` and `onResponse`, so the calls are used asynchronously whatever the method is called.

Across the other classes that change alongside this one, the same two steps go by different names. `OfflineCachingTvFragment` uses `enqueue`, `RelearnCourse` and the replay activity use `send`, and `DefaultCommodityFetcher` and `LivePreviewAct` use `sendAsync`. For the body, some use `parseResponse` and others use `readBody`. The root problem is naming drift: each of the shapes matches the same callback contract, so the variety only costs readers time. It also invites a wrong guess that `execute` blocks while `enqueue` queues.

I want one name per operation across the codebase: `sendRequest` for dispatching an `ApiRequest` with an `ApiCallback`, `readResponse` for extracting the body string, and `isNetworkAvailable` for the connectivity check. The alternative the code suggests is leaving the old names in place as aliases that forward to one implementation. I'd rather not. Aliases keep the ambiguity alive, and new code would keep choosing whichever name the author saw last. Moving every caller to the single name and dropping the rest makes the client's surface match how it is actually used. Whether the client itself exposes exactly these names, and nothing else, still needs a look on that side.

The edge cases are about keeping behaviour identical while only the method name changes. Every surrounding piece must stay the same:
- the `dismissLoading` calls in both callbacks
- the `handler.post` blocks
- the errcode checks, including the case where a missing errcode is read as -1 and treated as an error
- the comment that only a non-zero errcode appends text to the local list

I'll touch only the method names and leave every parameter list and callback body alone. One thing to confirm is that `readResponse` still throws the same checked exceptions as `parseResponse` and `readBody`. Each call sits inside a `try`, and a different exception type would either break compilation or change which catch runs.

The same pass has to reach everything else still on the old names. In `SMSBindingWeChatAct`, `NetworkUtils2.getLocalIp` becomes `getIpAddress`. The `PermissionUtil` calls in `initWindow` really set status-bar light mode and colour, so they move to names that say that. Because the old names are going away, any remaining caller in an unlisted file will fail to compile, which is useful. I'll search the project for `execute(`, `enqueue(`, `send(`, `sendAsync(`, `parseResponse`, `readBody` and `isAvailable` on these classes to be sure none remain.

For verification, the first check is that the whole project compiles with only the new names. Behaviourally, a test should pin down that for one representative request, such as the nickname update, `sendRequest` delivers to `onResponse` with the same body string the old path produced. It should also show that `readResponse` yields text that parses into the same JSON and errcode. A second case should drive `onFailure` and confirm the loading overlay is dismissed, as it is now. A check of `checkNetwork` with connectivity off should still show the alert and return false.